The photo edit tool (`EditFragment`) has no coverage in the tools test suite, even though the other tools are exercised there. Its rotate and flip buttons, its crop hand-off and its exit button could regress without any test failing. I want tests that show four things. Rotating or flipping and then saving produces a correctly transformed edited bitmap. The save callback fires. Cropping hands uCrop a saved copy of the photo. Exiting closes the tool without changing the photo. This matters because the edit tool writes the result that the rest of the app uses.

The tools test already opens each tool fragment, clicks its buttons and checks two things: how the `saved` counter changes and whether the shared photo stays intact through `assertPhotoUnchanged`. Flares, blur, splash and mirror are covered this way. `EditFragment` is created with `EditFragment.newInstance(null, callback)`, but nothing tests it. The gap is test coverage, not a known bug, so the work stays in this test class.

For rotate and flip, I open the fragment, click `btn_rotate_right` and then `btn_edit_save`. I expect the callback to have run once and the original photo to be untouched. The result should land in `BitmapHolder.edited` with width and height swapped to 100 by 200. The test photo is probably 200 wide and 100 tall with colour regions I can probe. A red pixel at (50, 5) pins the direction of rotation, because the wrong direction would put a different colour there. The flip case opens a fresh fragment, clicks `btn_flip_left`, saves, and checks for blue at (5, 50). That relies on the same fixture layout, which I still need to confirm against the setup code. Dimensions alone would not catch a swapped direction, so the colour checks are what make these tests useful.

Crop cannot run inside Robolectric, so I check the hand-off instead. After clicking `btn_crop`, I read the next started activity for result from the shadow activity. I assert that its component is `UCropActivity` and read the extra named "com.yalantis.ucrop.InputUri". Decoding the file at that URI's path and finding width 200 proves the tool wrote a real copy of the current photo to disk. A URI that only points at the photo, or at nothing, would fail this. Importing `Intent`, `Uri` and `UCropActivity` is the only extra setup this needs.

For exit, I add `EditFragment` and `btn_edit_exit` to the parallel arrays in `exitLeavesThePhotoUnchanged`. The existing loop then checks that the view is torn down and the photo is unchanged. The two arrays must stay the same length and in the same order, or the wrong exit button gets clicked for the wrong tool.